Several of the POS cart request helpers crash when they are called from Java with no user id, for example while the signed-in user's id is not known yet. Fetching the cart, checking out, adding catalog items, sessions, gift cards or packages, applying or removing promo discounts, and looking up a class catalog reference all have this problem. Other helpers in the same object already accept a missing user id and send an empty one. Every cart request should behave that way, so that the checkout flow never crashes just because the user id is missing.

CartRequests is a Kotlin object whose methods are @JvmStatic so the Java POS screens can call them. It has two layers. The first layer is a set of functions such as checkout, addItem, addItemByProductId, addPromoCode and removeDiscount, which hand `userId.orEmpty()` to the api. Because they call orEmpty, they probably declare the id as `String?`. The second layer is a set of older-named entry points that forward to them or call the api directly: fetchCart, addItemToCart, checkoutConsumer, buildCatalogItemRequest, buildSessionRequest, buildGiftCardRequest, addPackageToCart, buildPackageRequest, applyPromoCode, removePromotionDiscount, applyPromoDiscount and requestClassCatalogReference. These declare `userId: String`.

That mismatch is the cause of the crash. Kotlin inserts a null check on every non-null parameter of a public function. When a Java caller passes null, the call fails with a NullPointerException as it enters the function, before any request is built. The inner functions already tolerate null, but execution never gets that far. buildGiftCardRequest, addPackageToCart and requestClassCatalogReference pass `userId` straight to the api, so they have no tolerant inner layer behind them at all.

My plan is to make `userId` nullable on each of these entry points. Where a function only forwards, that is the whole fix, because the callee already normalises the value. Where a function calls the api directly, namely api.getCartItem, api.addPackageToCart and api.searchScheduleItems, I apply `orEmpty()` at the call site, the same way the sibling functions already do.

I considered the other options the code suggests. I could keep the ids non-null and make every Java caller check first. That spreads the same guard across many screens and still crashes on the first caller someone forgets. I could also add requireNotNull, or an early return that skips the request. Both change behaviour: the listener would never fire and the screen would wait forever. Sending an empty id matches what the object already does for half its methods, so the server sees the same request whichever name the caller uses.

On edge cases, an empty string and null now lead to the same request, which is already true for the tolerant functions. Whether the server answers a blank user id with an error or treats it as the anonymous cart is outside this object. Either way, an error should come back through the error listener rather than as a crash. The listener and errorListener parameters stay nullable and still go through relay and orNone, so nothing changes there. I also need to look at the related lookups in payment code. POSPaymentUtils.findPaymentMethod is moving to take a nullable identifier and return no method when none is given, which fits the same checkout flow. Any Kotlin callers that relied on the non-null type will still compile, because widening a parameter to nullable is source compatible.

A test should call each entry point with a null user id, for example through a stub or recording api. It should check three things: nothing throws, the api receives an empty string for the id, and the listeners are still wired through. A second case should pass a real id and confirm it arrives unchanged. The Robolectric POS checkout test against the stub server is a natural place to confirm the whole flow still completes.